The shared spinner dialog class is called ProgressDialog2. The name is vague, and the trailing "2" suggests a leftover duplicate. It should get a clear, descriptive name, and every screen and helper that shows the spinner should use it, so the codebase reads consistently.

Right now InvestNowAction.run builds a ProgressDialog2 from the view's context and shows it while a suspending check decides which screen to open. ProgressDialog2 is an open class that wraps SpinnerDialog for a given context. I want to rename it to LoadingDialog, which says what it is. I'm not adding a parallel class or a typealias, because keeping both names would keep the "2" confusion alive. Behaviour should not change. This is a pure rename: the constructor still takes a Context and show/dismiss work as before.

Because the class is referenced in many places, every import and usage has to move with it. That covers the Java holders and fragments, logOutSession's parameter type, the lazy fields in RiskProfileActivity, ChangeEmail, SavingUpdateFragment and InvestPerAssetClassBarCardView, OTPDialog, GoToTorralix, VerificationUtil's nullable parameter, the InvestNowAction in pages.order, and this InvestNowAction. Layouts, proguard rules and any reflective references still need a look. The test is that the project compiles with no remaining ProgressDialog2 references, and that the spinner still appears and dismisses here.